Several names in the game screen and the daily reward dialog are hard to read or misleading. The row container built for each board row is called `lineatLayout`, the heading swing animation is `rotateAnimation11`, and the public fields of `ShiftMove` use the cryptic `se_row`/`se_col`/`to_row`/`to_col`. The dialog also has a snake_case `check_view` and a gift-cap animation called `m_FanAnimation`. These names make the tile-shifting code in particular hard to follow. I want them replaced with clear, conventional names, with no change to how anything behaves.

The board-building loop runs rows from 11 down to 0. For each row it creates a horizontal `LinearLayout` with clipping turned off and adds it to `gamePlayLayout`. It then fills the row with 11 cell frames. That layout is named `lineatLayout`, which reads like a typo of "linear" and says nothing about its role. I'll call it `rowLayout`, because the only thing it does is hold one row of cells. The heading animation swings between -5 and 5 degrees, repeating in reverse. Its name, `rotateAnimation11`, has a suffix whose meaning is unclear, and it is the only rotate animation in that method. Plain `rotateAnimation` is enough.

The change that matters most is `ShiftMove`. After a removal, the code records each letter that moves. It stores the source cell in `se_row`/`se_col` and the destination in `to_row`/`to_col`. The meaning of "se" is unclear. The class's doc comment has to explain the fields, and the animation code has to repeat the abbreviation a dozen times. I'll rename the fields to `fromRow`, `fromCol`, `toRow` and `toCol`. That matches the local `fromPos`/`toPos` arrays they are filled from, and the `fromCoo`/`toCoo` pixel arrays they feed. I'll also update the doc comment so it doesn't describe fields that no longer exist. I'm keeping the fields public and the class a plain holder rather than adding a constructor or accessors. That keeps this a pure rename, and every existing write site still sets the fields directly.

In the dialog, `check_view` is a public field, so I'll rename it to `checkView` in camelCase to match its neighbours, such as `claimButton` and `raysView`. The cap animation in `openGiftCap` is named `m_FanAnimation`. It has a member-style prefix although it is a local, and it talks about a fan although it rotates a gift cap -90 degrees. `capAnimation` describes what it actually animates.

Behaviour has to stay exactly the same, so I need to watch the shift animation carefully. Each move starts a 300 ms translate on the `from` tile, then posts a runnable. When `index == shiftedPositions.size() - 1`, that runnable calls `refreshBoard(false)`. Otherwise it clears any running animation on the `from` frame and makes it invisible. Every one of those references must point at `fromRow`/`fromCol`, never at the destination. Swapping even one would hide the wrong tile. The runnable captures `move`, so the variable must stay effectively final, and a rename doesn't change that.

Because `ShiftMove`'s fields and `check_view` are public, other classes may read or write them. I still need to search the whole project for `se_row`, `se_col`, `to_row`, `to_col` and `check_view`, and update every use. Any reference I miss would fail to compile. That is at least a loud failure rather than a silent one. Layout XML and resource ids such as `R.id.check` keep their names, so only the Java identifiers change.

A test should pin down that behaviour is unchanged. Given a board state that causes a shift, the recorded `ShiftMove` entries should carry the same source and destination coordinates as before. The translate should start on the source cell's frame. All but the last move should leave their source frame invisible, and the last should trigger `refreshBoard(false)`. For the dialog, a check that the claim flow still makes `checkView` visible and calls `check()` on it is enough. A clean build across the project confirms that no old name survives.